On the change-password screen, two failures go unreported. A password that fails validation triggers nothing when the user taps submit. A server response that cannot be parsed only shows the progress bar disappearing. Users should get a clear message in both cases, so they know what went wrong and can try again.

In the submit click handler, a valid request restarts the loader with restartLoader so each click uses the current request. When the check fails, the branch just ends and nothing is shown. Since this is a password form, the failing check is probably the password-policy check, so the right answer is an info dialog titled "change_password" that explains "txt_password_policy_message". In the loader's response handling, a JsonUtils.InvalidDataException is only printed and then hideProgressBar runs. The user gets no indication that the request failed.

For the parse failure I'll reuse displayErrorDialog with ERROR_DIALOG_REQUEST_CODE rather than a new dialog, so it looks like the other errors. I'll post it through mHandler, because this code probably runs off the UI thread. I'll resolve the "reset_password_request_failed" string before posting. A test should check that an invalid password shows the policy dialog without starting the loader, and that malformed JSON shows the error dialog and still hides the progress bar.